In showPermissionRationale, the confirm dialog is held as a generic DialogFragment and then cast back to StellarConfirmDialogFragment just to attach a listener. The cast is noise, and if the factory's return type ever changed it would fail only at runtime. I want the variable typed precisely, with behaviour unchanged.

Right now showPermissionRationale stores the result of StellarConfirmDialogFragment.newInstance in a DialogFragment variable. It then downcasts that variable to call addListener, passing alternativeListener or this when it is null. The factory already produces a StellarConfirmDialogFragment, probably declared with that return type since the cast compiles and is relied on. Widening the type and then narrowing it again buys nothing. If the factory's return type ever changed, the mistake would only show up as a runtime cast failure, not a compile error.

I'll declare the local as StellarConfirmDialogFragment and call addListener directly. Once that is done, the DialogFragment import is probably unused in this file and can go. I should confirm nothing else here refers to it. The transaction code (getChildFragmentManager, add with an empty tag, the state-loss handling) stays as it is. Behaviour doesn't change, so existing tests should still pass. A test could check that the listener falls back to the helper when alternativeListener is null.